The video record list screen and its related pieces call helper APIs whose names and homes have moved. These are file-size lookup and formatting, rounded image loading, and the fragment's lazy-load hook. The calls no longer line up with the shared utilities the rest of the app now uses. The list should keep showing each recording's title, human-readable size, date, duration and rounded game icons exactly as before. It should do so through the current shared helpers, so the module builds against them and stays consistent with its sibling screens.

Today VideoRecordListFragment builds each RecordFileInfo by asking FileStorage for the size of a File and then formatting it with FileStorage.formatFileSize. It overrides lazyLoad from StrFragment with an empty body. It loads the recommended game icon through ImageLoader.loadImageWithPlaceholder with a radius of 10 and the day placeholder drawable. These names belong to an older helper layout. Neighbouring code is moving to the new one: the adapter is switching to FileUtil.deleteFile and loadRoundedUri, and the floating view controller is moving to VideoActivity.start. This fragment needs the same treatment, or it drifts from the shared helpers and probably stops compiling once the old names are gone.

For the size, I take the byte count from FileUtil.getFileSize, passing file.getPath() because it takes a path rather than a File. I format it with SizeFormatter.formatSize. The FileStorage import can go once nothing here uses it. The empty lazyLoad becomes onLazyLoad, which is presumably the hook StrFragment now declares. Since the body stays empty, renaming it is enough. For the icon, ImageLoader.loadRounded keeps the same arguments: activity, URL, view, the radius of 10 and the placeholder. The rounded look and the fallback do not change. I do not build my own formatting or rounding here, because duplicating shared logic is what this cleanup is meant to remove.

Edge cases: the old helper took a File and the new one takes a path, so I should check that FileUtil.getFileSize handles a missing or unreadable file the way FileStorage did. I should also check that SizeFormatter produces the same units and rounding, since the adapter prints the result after the "size" label. A test should pin the formatted size for a known byte count. It should also confirm that onLazyLoad is actually invoked by StrFragment.